When a single TCP connection is used for several request/response exchanges, later responses can come back wrong or incomplete. Any bytes the server sends past the first line of a reply get lost before the next call reads them. Every line the server sends on a connection should be delivered in order across successive calls.

Right now the send-and-read method in TcpConnexion writes the frame through a PrintWriter. It then wraps clientSocket.getInputStream() in a fresh BufferedReader on every call and returns reader.readLine(). A BufferedReader pulls a block from the stream into its own buffer, not just one line. So if the server sends two lines together, or a reply arrives in the same packet as the next one, the surplus sits in a reader that is thrown away. The next call builds a new reader and never sees those bytes, and the responses drift out of step or block.

The fix is to build one reader per connection. It gets created in connexion() right after the Socket, kept in a field lecteur, and reused in the read path. I keep the local reader variable and just point it at lecteur, which is the smallest change. The stale comment there needs updating.

Edge case: if the read path runs before connexion(), lecteur is still null. The old code would already have failed in the same way, because clientSocket was null too. Reconnecting must replace the reader along with the socket, and doing the creation in connexion() covers that. A test should have a server write two lines in one burst, then call the method twice and expect both lines in order.